Receivers that should pick up broadcasts registered at run time, the watchdog and the bounce alarm, never get registered when the app starts. So those jobs never run from their broadcasts or alarms. Some receivers, including the network callback and the bounce and FitPro receivers, also need the concrete feature flag service rather than just the interface. Both should work once startup finishes.

Right now App's startup runs AndroidThreeTen.init and then startKoin(AppStartup(this)), and does nothing more. Nothing registers the run-time receivers, so the broadcasts and alarms they listen for go unanswered. The root scope only binds FeatureFlagSource as a single built from FeatureFlagService, so anything that asks Koin for FeatureFlagService directly (probably the network callback and the bounce and FitPro receivers) cannot resolve it. I'll add a factory that returns the existing FeatureFlagSource cast to FeatureFlagService. That way callers share the one singleton instead of getting a second instance with its own state. The cast holds because the single is built from FeatureFlagService.

I'll call ReceiverRegistrar.registerReceivers right after startKoin. It is handed the app and a PrivilegedCommands taken from GlobalContext, since the graph only exists once startKoin returns. Registering earlier would fail to resolve. I still need to check that PrivilegedCommands is bound in the root scope. A Robolectric test should send each broadcast, or fire each alarm, and assert that the job runs through the registered receiver. For example, BOOT_COMPLETED should schedule the hourly check and launch the console app.